When a request keeps failing, our retry helper retries it five times with growing waits and then ends the stream quietly, as if the call had succeeded with no data. Subscribers never learn that it failed and cannot show an error or react to it. Once the retries are used up, the stream should end with the actual error from the last failed attempt.

The transformer is meant for retryWhen. It zips the incoming errors with Observable.range(DEFAULT_RETRY_START, MAX_RETRY_COUNT), which the comment describes as 1 through 5. It keeps only the counter and turns each one into a timer of that many seconds. The problem is what happens after the fifth error. The range has run out, so the zip completes. retryWhen reads a completed notification stream as "stop and complete", so the source finishes with onCompleted and the error is lost.

I make the range one longer, MAX_RETRY_COUNT + 1. The zip function returns the counter for the first five errors and the error item itself for the sixth. The flatMap returns Observable.error for anything that is not an Integer, which passes the real last error on to the subscriber.

I considered appending an error after the zip completes. That does not work, because by then I no longer hold the error that caused the failure. The (Throwable) cast assumes T is always the Throwable that retryWhen passes in, which is probably true wherever this is used. I should still check the callers.

A test should cover three cases. A source that always fails should end in onError with its own exception after five resubscriptions. A source that succeeds on a later attempt should still complete normally. The waits should be 1 through 5 seconds, which probably needs a controllable scheduler because the timer uses the default one.